When a screen sets a dialog through the newer DialogState2 kinds, nothing draws it: DialogContentByState only knows the DialogState cases. Those dialogs should appear in the bottom sheet exactly like their DialogType counterparts, so screens moving to DialogState2 keep working.

Right now DialogContentByState switches on DialogState. It draws DialogState.Dialog by its DialogType and draws BasicDialog and Empty as well. A DialogState2 value does not match any of those cases, so its content is never drawn. Each DialogState2 kind has a twin in DialogType that carries the same payload. So I won't write a second set of dialog bodies. I'll map a DialogState2 to its DialogType twin and recurse into DialogContentByState with a DialogState.Dialog wrapping that type. That keeps a single place that draws each dialog, and the mapping is an exhaustive when, so a new DialogState2 kind fails to compile until it is given a twin.

The recursive call takes a MutableState. I'll wrap the converted value in mutableStateOf inside remember keyed on dialogState, so recomposition doesn't allocate a new state each time and a change of dialog resets it. I pass hideBottomSheet through unchanged, so the dialog's own buttons still close the real sheet. A test should check that each DialogState2 kind renders the same content as its twin, and that a button hide still clears the manager's dialog.